When a size preference in the PDF settings has never been set, its size dialog opens prefilled with the default-size summary label as though it were a real value. It should open empty in that case, so the user starts from a blank field and not from placeholder text.

In the click handler, the starting value comes from prefs.getString using the preference's own summary as the fallback. That works when the summary holds a real size. But when nothing is stored, the summary is probably the default-size label from R.string.sizeDefaultSummary, and that label gets passed into the dialog_size view as if it were a value. I could change the fallback to an empty string, but then a summary that carries a meaningful size without any stored preference would stop seeding the dialog. So I keep the summary fallback and reset value to "" only when both things hold: the key is not in prefs, and value equals the default-size label.

Checking prefs.contains matters. A stored value that happens to match the label text stays untouched, and only the missing-preference case is treated as empty. The summary still must not be null, and the comment should say so. Tests should pin down three cases: an unset key with the default label opens an empty field, an unset key with a custom summary keeps that summary, and a stored value always wins.